Every time the activity tracker schedules a delayed session stop, it creates a new thread pool and never shuts it down, so threads pile up during frequent background transitions. The stop flags and the shared active count are also read from other threads without guaranteed visibility. Delayed stops should reuse one background worker and see up-to-date state.

Right now the scheduling path cancels any pendingStopTask, sets stopScheduled, and submits runDelayedStop to a fresh Executors.newSingleThreadExecutor(). That executor is never shut down, so each app backgrounding probably leaves an idle non-daemon thread behind. Meanwhile runDelayedStop runs on that worker and touches stopped, stopScheduled, restartPending and deferredStop, which are plain fields set from the main thread. Nothing forces writes on one side to be seen on the other. The companion's activeCount has the same problem.

I'll keep one single-thread executor as a field on the tracker and submit every delayed stop to it. That also means a cancelled task and its replacement never run at the same time. Cancel-then-submit stays as it is. For visibility I'll mark the flags and activeCount @Volatile rather than wrapping everything in locks. Volatile gives visibility but not atomic read-modify-write, so any increment of activeCount or startedCount from more than one thread still needs a look. A test should check that repeated stop scheduling doesn't increase the live thread count.